WelcomeActivity opens with a long run of static greeting helpers, showWelcome13 down to showWelcome01, before onCreate, which is the method that matters for the activity. Readers have to scroll past that block to find the lifecycle code. The class should lead with onCreate, and the helpers should sit after it, as the sibling welcome activities are arranged.

Right now the class body starts with thirteen public static methods in descending order, showWelcome13 through showWelcome01. Each ignores args and prints "Hello". Only after them comes the onCreate override, which calls super first and then setContentView(R.layout.app_welcome). The helpers use no instance or view state, as the class comment says. So where they sit affects only readability, not behaviour. The sibling welcome activities are being reshaped so that onCreate comes first and the static helpers follow it. This class should match them.

I am taking the block out of the top of the class rather than renaming or merging the helpers. Callers reach them by name, so their signatures and bodies must stay exactly as they are wherever they end up. If they go back in after onCreate, I would probably write them in ascending order, as most of the other files do. Callers still need a look so no reference is lost. A test should pin down that onCreate still calls super before setContentView with app_welcome. It should also check that each helper that remains prints one "Hello" line for null, empty or filled args.